A mapping line can only mark its field as wrapped or not wrapped, because the wrap setting is a yes/no flag. That is too narrow for how mappings are now defined. Wrapping should hold a textual setting instead. A mapping line also has no way to point at another field by an id and a value. We want the mapping data object and the Mapping business object to carry both of these, so that stored mapping definitions keep this information when they are created, read, changed and deleted.

Right now MappingDataBean keeps wrapField as a boolean that defaults to false, with a boolean getter and setter. The Mapping interface mirrors that with getWrapField and setWrapField typed as boolean. There is no field on the bean for a reference to another field. Everything else on the bean is a plain protected member with a one-line getter and setter, and the Dutch "Zet ..." comments follow the same pattern.

I'll turn wrapField into a String that defaults to "false". That way a bean left at its default keeps the same meaning, and other values can be stored beside it. I could have added a second field and kept the boolean, but the interface already ties its getter to this name. Changing the type in both the bean and Mapping keeps one setting instead of two that could disagree. I'll also add fieldReferenceID as a long defaulting to 0 and fieldReferenceValue as a String defaulting to "". Their getters and setters will follow the existing style, and matching declarations go into Mapping.

Changing the type breaks every caller that passes or tests a boolean. The implementing business object, the adapters that fill beans from forms, and any code that does "if (getWrapField())" all need a look. So does the database column type and the schema or conversion code for an existing database. Code that compared against true should probably compare the string instead. I still need to decide how a null or empty value from the database is handled. A test against a fresh database should store a mapping line with a non-default wrap value and with a reference id and value, read it back after the cached objects are dropped, and check that all three come back unchanged. It should also check that a new bean starts with "false", 0 and "".